Several helpers in New_Utils use local variable names that say nothing about what they hold. Examples are formatter1, date1, s1 and s2 in the date helpers, and sb2 and sb3_1 for the small spacer inserted between two styled text blocks. Anyone maintaining these methods has to trace each variable back to work out its role, and the numeric suffixes hint at siblings that do not exist. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same parsing, the same formatted output and the same spans.

The date-parsing helper strips dashes, colons and spaces from the input. It then parses the result with a SimpleDateFormat held in formatter1, but there is no second formatter, so the suffix is noise. In Year_Now, date1 holds the Date built from time, and s1 and s2 hold the "yyyy-MM-dd" strings for now and time. The method compares the first four characters, the year. If the years match it returns characters 5 to 10 of s2 with dashes turned into dots; otherwise it returns characters 2 to 10. With s1 and s2 it is hard to see which string is "today" and which is the value being shown, so I'll call them currentDay and day, and rename date1 to date.

Two span-building methods each create a SpannableStringBuilder holding " \n" with an AbsoluteSizeSpan(20). It goes between the main builder sb and a second styled block. In one method it is called sb2, next to sb and sb3. In the other it is sb3_1, while sb2 there is the trailing block. So the same role has different names, and in one place sb2 means the spacer while in the other it means real content. Naming both spacer makes the role obvious and removes that mismatch. I'm only renaming here. Pulling the spacer into a shared helper would also work, but it changes structure, and a rename is the smallest step that fixes readability.

Each rename has to cover every use inside its method. That includes the setSpan call, where the spacer's length() is passed as the span end. If I miss one, the code either fails to compile or, worse, binds to another variable with the old name. That second risk is real in the method where sb2 is the trailing block. There, the final append must still use sb2, and only the spacer gets the new name. Before reusing date or spacer as names, I also need to check that each method has no other local, field or parameter with that name. The first helper already assigns to date, for example, so the formatter rename there is safe, but the names still deserve a look. None of these are public names, so no other code is affected.

Tests should pin down behaviour. Year_Now should return "MM.dd" when the year matches now and "yy.MM.dd" when it does not. The parser should still accept dash- and colon-separated input. The span methods should produce the same text with the spacer between the two blocks, carrying the same size span.